Code that needs the current user still goes through ProfileManager2. The profile manager is being consolidated under the plain ProfileManager name. The story pager adapter, and every other caller, should read the user id from ProfileManager, so no references to the old name remain and the build stays consistent.

Today the story pager adapter imports ProfileManager2 and uses its userId to drop stories whose first fragment belongs to the current user. Stories with no fragments are kept, because getOrNull(0) yields null. The profile manager is being renamed to ProfileManager, so this import and the userId read have to point to the new name. I am doing a straight rename and not keeping a ProfileManager2 alias. An alias would leave two names for one object and invite new callers to use the stale one. The filtering logic must not change. The null-fragment case must still keep the story, and the ad insertion after it must still behave the same.

The same rename touches many other callers, and each must read userId at the same moment as before. These include the payment-status and mark-read runnables, the story reaction builder, the chat filters, the version check, RateUsManager, ChatListItem, and the view models. The remaining callers still need a look until nothing references ProfileManager2. A test should pin down that the current user's own stories are excluded, other users' stories are kept, and fragmentless stories are retained.